In the activity that shows the settings-driven top and bottom bars, the field for the top bar is declared as a Button but named `mLinearLayout`. The name suggests a layout container, which makes the height and visibility handling confusing to read: it looks as if a LinearLayout is being resized and hidden, when it is really the top bar button whose text is also set. I want the field named for what it is, the top bar, so the code says what it does. Nothing visible to users should change.

Right now the activity holds the top bar in a field typed as Button but named `mLinearLayout`. The settings path reads its RelativeLayout params, sets the height from `top_hight` through `Dp2Px`, null-checks it, and then hides it whatever `top_showturnoff` is, also setting its text when `top_showturnoff` is not 0. The fallback path with no settings loaded hides it together with `mButton`. A separate `titleLayout` LinearLayout also exists, and that makes the misleading name worse, because readers can easily mix the two up.

I am renaming the field to `mTopBar`. That fits its role next to `mButton`, the bottom bar, and next to the `top_*` settings fields. I am not changing its type or any logic. Both branches of `top_showturnoff` hide the bar the same way they do now, and the set text stays exactly as it is. A rename keeps the change easy to review and keeps behaviour fixed. If this change also touched how visibility is decided, any difference would be hard to trace back to one cause.

The Java field name has nothing to do with the view id in the layout XML, so resources do not need to change. Every reference in the class has to move together, though. That covers the layout-params code, the null check, both visibility branches and the `setText` call. I still need to search the file for any other use, most likely the `findViewById` binding in `onCreate`, so that it compiles and the field does not stay null. No test is needed to check behaviour beyond a build plus a quick launch. On that launch, the top bar should still get its height from settings and keep the same visibility as before.